The image-scaling helpers in PictureHelper are only reachable under "2"-suffixed names, and the loading dialog exposes the same "show this image while working" behaviour under different method names (show in one screen, showMessage in another). Callers in the skill activities should use a single consistent set of names, so the screens read alike and are easier to maintain, with no change in behaviour.

In AgeChangeActivity, PictureHelper.getImageFullScale2 is used twice. Once, before the preview loads, it fits the photo view to the source file's size and ignores the return value. Once, after the result is decoded, its returned scale is passed to photoView.setScale. Before requestAge, the dialog opens with loadingDialog.show(imagePath), and doFinally closes it. HairStyleChangeActivity shows the dialog with showMessage(imagePath) instead, but closes it after a fixed 1000 ms rather than in doFinally. The width-only variant, getImageFullWidthScale2, is spread across BeautifySkillActivity, AddMarkActivity and BeautifyBaseActivity. So the API surface is split for no clear reason. I'm moving every caller to the unsuffixed scale methods and to one dialog method that takes the image path, rather than keeping both spellings side by side.

What must hold is the behaviour. The full-fit and width-fit variants stay separate. Each caller keeps the variant it used before, and the call order stays the same. That matters most where the return value is used: setScale here, and setScaleLevels in BeautifyBaseActivity, which requires a positive scale. A test should check that, for fixed view and image dimensions, the renamed methods return the same scales as before. It should also check that the dialog still shows the image and is still dismissed on both the success and error paths. Other callers of the old names probably exist in files I haven't reviewed yet, so I still need to search the project for them.